The sub-model list adapter opens a stream on each image file it decodes for a row but never closes it. Scrolling through many rows therefore leaks file handles. Each file should be released once its bitmap is decoded, whether or not decoding succeeds.

Right now, when the image file exists, SubModelAdapter builds a new FileInputStream inline and passes it straight to BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing ever closes it. Every row that is bound leaves a descriptor open until the stream is garbage collected, and in a list that rebinds views often this probably piles up. The outer try already catches FileNotFoundException from opening the file, so the open can stay where it is.

I'll hold the stream in a local, decode inside an inner try, and close it in a finally. That way the stream is released even if decodeStream throws. The close call itself can throw IOException, which the outer handler does not catch, so I catch it right there, print it, and add the java.io.IOException import. I'm not using try-with-resources because it may not be available on the language level this project targets, which I still need to check. A test should confirm the stream is closed after both a successful decode and a failed one.